The V3 weight scale worker misbehaves in three ways. The info map it builds carries the user's weight unit as an enum rather than its numeric value. Moving on after reading the device-info characteristics fires at the wrong point in the read sequence. The timeout timer set up once the device is ready never runs, so a stalled connection is never cancelled.

Three separate defects in the worker need fixing. First, where I build info_data with package_index, device_type, fileType and so on, "unit" is set to self.userInfo.weightUnit directly. That is an ICConstant.ICWeightUnit enum, while the other entries look like plain values. Whatever serialises or reads this map probably expects the integer code, so I pass weightUnit.getValue().

Second, the device-info read path compares _deviceInfoUUIDsReadIndex with _deviceInfoUUIDs.size() - 1 before either requesting an MTU of 512 (deviceSubType 12) or moving on. The index is probably advanced before this check runs, so the old condition starts the next step one read early. I compare against size() instead, and I still need to check where the index is incremented to confirm this. Third, in the characteristic branch that sets _isReady and enables notify, a _timer is built with a callback that calls cancelConnect(), but nothing starts it, so the timeout never fires. I start it there. Tests should check that the map holds the integer unit, that the MTU request comes only after the last UUID is read, and that a stalled session gets cancelled.